Signing up fails quietly for some ordinary inputs. A name with an ampersand, such as "Nuevo & Co", or an email with a plus sign, such as "nuevo+alta@example.com", does not reach the server intact, so the account is stored with the wrong name or address. Separately, the advanced search screen may stop working if the user leaves it and comes back before searching. Both flows should keep working with these inputs and this navigation, and the sign-up and search tests should catch a regression in either.

The sign-up test only uses "Nuevo" and "nuevo@example.com", and neither needs escaping. So it cannot notice that LoginName_New.loadAlta builds postParams by pasting the raw TextView text into "nombre=...&email=...". An "&" in the name splits it into a second parameter. A "+" in the email is read as a space. I am fixing loadAlta to pass both fields through Functions.codificarUrl. The test should then use values that would break without that: "Nuevo & Co" and "nuevo+alta@example.com". It should read the stored user back through usuario_login.php and compare nombre and mail exactly. This checks the full round trip, not just what the request string looks like. The pais assertion ("pt" after choosing Portugal) stays as it is.

The advanced search test opens ConfBuscarAvanzFrg_New with abrir(...).get() and uses it straight away. It never goes through stop and restart. In LoginName_New, onStop and finish call setContentView(R.layout.vacio) before looking up R.id.raiz. That means LiberarMemoria releases the empty placeholder tree and not the real screen, and the real screen is only rebuilt in onResume. I am capturing raiz before replacing the content. The advanced search screen probably tears itself down in a similar way when it stops, and that still needs a look. The test should cover this path either way.

In the test I keep the ActivityController that abrir returns. I drive it through pause().stop().restart().resume() before taking the activity, so the comment in the test explains the user leaving and returning. The steps that follow must then still work on the resumed screen: choosing the league and the cost, typing a name, and searching. If that screen does not rebuild or rebind its views correctly on resume, this should fail.